When a user links Facebook during onboarding, the connect request can fail without the app noticing. The loader path may throw, and then the fallback DAO route may also throw. The service may not provide a DAO, or the fallback may not run at all. In any of these cases the wait indicator stays on screen forever and the user gets no message. A response that arrives after the screen is gone can also crash the app. The user should always see the spinner go away and a "failed to link with Facebook" message when linking cannot proceed.

Today the fragment tries sendFbDataViaLoader and, if that throws, falls back to sendFbDataViaAsyncTask. If the fallback also throws, the exception is only printed. The fallback builds a BBComAPIRequest to "/socialmedia/saveaccesstoken" and executes it only when the service hands back a non-null BBcomDao. If there is no DAO, nothing is sent. The same holds when the enclosing condition around that block is false. That leaves the wait indicator, presumably shown before connecting, on screen with no feedback. Separately, the success and failure callbacks cast getActivity() to SignUpOnboardingActivity and call hideWait. If the fragment has detached by the time the response arrives, getActivity() is null. Calling hideWait on it would probably throw a NullPointerException.

My fix is to make every dead end end the same way the existing failure callback does: hide the wait and toast R.string.login_failed_to_link_with_fb. That covers the catch of the second exception, the missing-DAO branch and the outer else in the fallback. I'm reusing the existing failure behaviour rather than adding a new error path. That keeps the message consistent and needs no new strings. In both callbacks I return early when getActivity() is null, because there is no UI left to update. I'll update the comment near the try block so it says the fallback failure now hides the wait and shows a toast.

One thing I'm leaving alone: the new error branches inside the fallback still cast getActivity() without a null check. They run synchronously from the click flow, so the activity should be attached there. A test should simulate a DAO-less service and a throwing loader plus fallback, then assert that hideWait is called and the toast appears. It should also deliver success and failure callbacks after detaching the fragment and check that nothing crashes.